The room fragment builds its room-ID label by going through the room SDK service's room-info object. Other room screens are moving to read the current room ID from one shared place. This screen should do the same so that every screen shows the same ID and the direct dependency on the service accessor goes away.

Right now showRoomInfo fills tvRoomId with the room_attr_room_id string. The ID comes from getRoomService().getRoomInfo().getRoomId(). When the ID is null, it falls back to an empty string. The game panel fragment reaches the same value through a different service call, currentRoomInfo().roomId(). So the "current room ID" is read in more than one way across screens. I want all of them to go through RoomManager.getRoomId(). The panel fragment is switching as well. Once it does, this file should no longer need the getRoomService import. I still need to check whether anything else in the file calls getRoomService before I remove the import.

RoomManager.getRoomId() probably returns a nullable value, just like the service getter does. That means I can keep the `?.toString() ?: ""` fallback exactly as it is, and a missing room still shows an empty ID. The risk is timing. If RoomManager sets its room ID later than the service does, the label could be blank on the first bind. I should confirm that ordering. A test should check two things: the label shows the manager's ID when one exists, and it shows an empty ID when the value is null.